The learn screen's surah model is called SurahInfo2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. The loader that fills it also reads badly. Its locals are named after Yaseen even though they can hold Mulk, Rahman or Kahf, and the reciter's file name sits in a variable called tempSurahName. I want the model and these locals to have names that match their contents, with no change in behaviour. That way the next person reading the loading path is not misled.

Right now SurahLoader.loadSurahs maps a list position from 0 to 3 to a surah key: yasin, mulk, rahman or kahf. It parses the raw surahs resource again on every call and pulls that key's array. It reads only the first element and hands the ayat, translation, transliteration, reciter file and reciter nodes to buildSurahData. That method copies everything into a SurahInfo2. It applies the chosen translation language only when the surah name matches the one in SurahPrefs, and it keeps data for the single reciter picked in settings. The behaviour is fine. The problem is purely naming. The model's Javadoc already describes a surah as the learn screen reads it: ayat, transliteration, translations by language, and reciter files with ayah end times. The class name gives none of that away.

I'm renaming the class to SurahContent, because that is what it carries: the content of one surah for the learn screen. In loadSurahs, yasinStr becomes surahKey, yasinJson becomes surahsJson and yasinObject becomes surahObject, since they hold whichever surah the position selects. In buildSurahData, tempSurahName is the worst name of all. It holds the StringNode taken from recitersFile for the chosen reciter, which is the reciter's audio file entry, and it then goes into recitesFileMap. I'm calling it reciterFile. The separate tempSurahName in loadSurahs really is the surah name from the "surahName" key, so it keeps its name. I'm keeping this purely mechanical. I'm not reworking the if/else chain for positions or caching the parsed resource, because that would mix a behavioural change into a rename and make review harder.

For edge cases, the rename must not change any control flow. A position outside 0 to 3 still leaves the key as an empty string, and the lookup then probably fails inside the try block. A failed build in buildSurahData still prints the exception and returns null, and the list can still hold a single null element. SurahLearnFragment's showSurahs already treats a missing first element by calling showError, and that stays the same. The null check on the key is unaffected apart from its name. I'm leaving its logic alone in this pass on purpose, so the refactor stays behaviour-neutral, though it deserves its own look later.

Other code has to move with the class. The model file itself gets the new class name. SurahPresenter's onSurahs callback and createObservable return type, the SurahView interface's showSurahs signature, and the Kotlin SurahLearnFragment's surah field, import and showSurahs override all switch to SurahContent. SurahFetcher probably also declares the list type in its call(), so it needs a look, and so does any adapter or media code that takes the model. A project-wide search for SurahInfo2 should come back empty before I'm done. Since the fragment is Kotlin and the rest is Java, I'll rely on a full build rather than the IDE's Java-only refactoring.

Nothing serialises the class by name that I know of, but if anything reflects on it or stores its name, that would need checking. The same goes for ProGuard rules that mention it.

For tests, the key point is equivalence. For each position 0 through 3, loadSurahs should return a one-element list whose ayat, transliteration, translations and reciter file map are the same as before. In particular, the reciter file map should hold the entry for the reciter in settings with the same file string. A test that the fragment still shows an error when the first element is null would guard the existing failure path against the type change.